The delivery-driver "done" screen keeps reacting to network changes after it is no longer usable. A connectivity listener registered on this screen is never removed, so it outlives the activity. Every time the network comes back it reopens the websocket, even when the screen is paused or already destroyed. That leaks the activity and starts stray connections. Socket work is also triggered from a background callback thread. Network changes should only affect the socket while the screen is active, and nothing should keep running after the screen is gone.

Right now, in the API-level branch that builds a `ConnectivityManager.NetworkCallback`, `onAvailable` posts "true" to `deliveryModel.connectionOnline` and calls `setupSocket()` straight away. `onLost` calls `wsManager?.stopConnect()` and posts "false". The callback is passed to `cm.registerNetworkCallback` and then dropped. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. It only stops and nulls `wsManager`. As a result the callback holds the activity alive, and a later network change can call `setupSocket()` on a dead activity, which probably creates a new `wsManager` that nothing will ever stop. These callbacks also arrive on a connectivity thread, so `wsManager` is touched off the main thread.

My fix is to keep the callback in a field, `registeredNetworkCallback`, once it is registered. In `onDestroy` I unregister it and clear the field. Inside the callback, I move the socket work onto the UI thread with `runOnUiThread`. In `onAvailable` I check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` before calling `setupSocket()`. The `postValue` calls can stay where they are because they are already thread-safe. I also considered registering in `onResume` and unregistering in `onPause`, but the registration lives in setup code that runs once. Moving it would change when `connectionOnline` gets updated, so a lifecycle guard is the smaller change. One edge case remains: a UI-thread runnable can be queued just before destroy. The RESUMED check covers that for setup, and `stopConnect` is null-safe through `?.`.

A test should check that destroying the activity unregisters the callback. It should also check that `onAvailable` while paused or destroyed does not open a socket, while it still updates `connectionOnline`.